The test driver's `run()` handles the `server=` and `offline` steps itself, before the app launches, using code that `act(step)` cannot reach. Those two steps therefore only work as pre-launch setup. Tests, including the new remote-config and ads tests, need to put a config on the server or drop the network at any point in a scenario, even after the app is running.

Right now `run()` splits `start.steps` and, before `launch()`, handles `server=` by writing the parsed file into the root of `FirebaseDatabase`. It handles `offline` by nulling the active network info on the shadowed `ConnectivityManager`. Nothing else knows these steps. `act(String)` dispatches on `parts[0]` (select and so on), but it always calls `top()` first, which probably fails when no screen is open. I'd rather not copy the two handlers into `act`. I'll move them there as new switch cases so the logic lives in one place, and have `run()` pass the pre-launch ones to `act(step)`. `run()` still only sends those two step names before `launch()`.

Two things have to change for that. `top` must be null when `screens` is empty, because `act` now runs before launch. Also, `act` does not declare `throws Exception`, so the `Files.readAllBytes` IOException gets wrapped in an IllegalArgumentException. With `split("=", 2)`, a `server=path` value containing `=` keeps the whole path. A case like `select` needs a screen, so it would still throw if given before launch. That stays a caller error. Tests should check that `server=` before launch still seeds the data the app reads at start, that `offline` still removes the network, and that both steps take effect when issued after launch.